MainTabsFragment still goes through small in-house wrappers for runtime permissions, PermissionChecker and PermissionRequester. It attaches its pager listener through an unclear call, pager.b, with a listener class whose name says little. It also pulls constants from the common package. Neighbouring activities and fragments are moving to the standard AndroidX permission helpers and readable ViewPager calls, so this fragment should match them. The location request and the tab behaviour must stay exactly as they are. The reason is that the fragment should be readable and should not depend on the wrappers that are being retired.

Today the fragment checks location permission through PermissionChecker.checkSelfPermission. It asks PermissionRequester.shouldShowRationale for coarse and fine location. It then calls PermissionRequester.requestPermissions with both permissions and request code 3. It makes that request only when both fine and coarse location are not granted. Both rationale branches send the identical request. Later it builds the adapter with QuickMatchFragment and ReadyChatFragment, sets it on the pager, and passes a ViewPagerScrollListener built with this fragment and kind 1 to pager.b. After that it links the TabLayout with setupWithViewPager.

What is needed is to drop these indirections. The wrappers appear to be thin layers over what AndroidX already provides. The other screens are switching to ContextCompat.checkSelfPermission and ActivityCompat for rationale and requests, so I'll do the same here. Each call maps one to one. ContextCompat.checkSelfPermission replaces the check. ActivityCompat.shouldShowRequestPermissionRationale replaces shouldShowRationale. ActivityCompat.requestPermissions replaces requestPermissions, with the same arrays and request code 3.

For the pager, pager.b is unclear, but it receives a listener and the comment says it is handed the listener. ViewPager's public addOnPageChangeListener is the readable call. I'm renaming the listener class to PageChangeListener, keeping the (this, 1) constructor. That rename touches the listener's own file, which I still need to update and check so that it implements ViewPager.OnPageChangeListener. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener so that any listener the TabLayout adds during setupWithViewPager is not displaced. The AppConstants import moves from common to constants, which means the interface has to exist in that package. I should confirm where it lives now.

Edge cases stay as they are. The condition still requires both permissions to be missing, so holding either one skips the request. The check still mixes getContext() for fine location and getActivity() for coarse, and I'm leaving that alone. Keeping the redundant rationale branch is harmless, and it keeps the control flow recognisable next to the sibling activities. The order setAdapter, then addOnPageChangeListener, then setupWithViewPager stays the same, so the tabs are still built from the new adapter.

A test should pin down the following. With neither location permission granted, exactly one request fires, for coarse and fine location, with code 3. With either permission granted, no request fires. After the view is created, swiping the pager reaches the PageChangeListener of kind 1. The TabLayout should show the quick match and ready chat labels in that order.